Several view models and models, including the address and join-now view models, the address model, the account profile view model and the business enrollment codes, now expose some state only through accessor functions. The activities, fragment and place-lookup handler still read and assign that state with property syntax, so they no longer match the API and the build breaks. Callers need updating so the business-travel option, loading flag, update section name and names list keep behaving as before.

Today AddressActivity reads codes.namesList, assigns viewModel.selectedTravelerOption directly in two places (once with a possible null when nothing is selected), and later reads it with a null-safe let to decide whether to forward the extras_travel_for_business_option extra. JoinNowActivity, AccountProfileFragment and FetchPlaceFromIdSuccessHandler do the same for selectedTravelerOption, updateSectionName and addressModel.loadingVisible. Those members are no longer usable as plain properties, so every use has to become an explicit call: getNamesList, getSelectedTravelerOption, setSelectedTravelerOption, setLoadingVisible and setUpdateSectionName. I keep the call sites otherwise the same. Each assignment becomes a setter call, and the reads keep their existing ?.let shape, so the surrounding logic stays where it is.

The setter for the traveler option takes a non-null string. So in the AddressActivity spinner listener I can no longer pass null for "no selection". I pass an empty string instead, and use orEmpty on the selected item's text. That is the one spot where behavior may shift. The extra is forwarded only when getSelectedTravelerOption returns non-null, and JoinNowActivity's comment relies on the extra's absence meaning "none". I still need to check whether the view model turns an empty string back into null, or whether an empty value would now reach the next screen. A test should pin this down: with no spinner selection, the account-created intent should carry no business-travel extra. With a selection, it should carry the option name. The loading flag should still toggle around the geocoder lookup.